The drag-and-drop touch handling reads the tile dimension from the recorder's old `tileSize` field. Other readers of that value, such as the drop highlighter and the bitmap cache, are switching to the recorder's `spacing` field. The drag listener should read the same value, so that its move thresholds and the one-tile indicator it draws stay consistent with the rest of the board code.

Right now `DragTouchListener` uses `controller.gameContext.recorder.tileSize` in three places. A tenth of it, with integer division, is the minimum move before the dragged layout follows the finger. It sets the width and height of the indicator square drawn from a node's top-left corner. Half of it is the fallback distance that allows a drop. The recorder now exposes the tile dimension through `spacing`, and `DropHighlighter` and `BitmapCache` are moving to it. So this listener should switch too, rather than keep reading a field that is on its way out. I could keep `tileSize` as an alias on the recorder, but two fields that must always agree invite drift, so I'd rather update every reader.

The arithmetic stays as it is, only the source changes. The `/ 10` and `/ 2` thresholds and the comment's example still hold if `spacing` carries the same value `tileSize` did. I should confirm that where the recorder assigns it. If the value is below 10, the tenth-of-a-tile threshold becomes 0, the same as before. I still need to search the project for any other remaining `tileSize` readers. A test should pin down that the drag thresholds and the indicator bounds equal one `spacing`-sized tile for a known spacing, for example 64 giving a 6 px move threshold.